After the card list pager's host activity or fragment is recreated (rotation, process restore), the pager shows restored fragments, but the adapter's own references point to fresh, unattached instances. Calls made through the adapter then hit fragments that are never displayed. The adapter should always reference the fragments actually shown.

AdapterCardListPager extends FragmentPagerAdapter and caches fragments in mFragments. getItem fills a slot lazily with FragmentCardList.getFragment, passing true only for position 0. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its generated tag. After a restore, the manager already holds the old fragments, so getItem is skipped. The array stays empty, or gets filled with new detached instances if some other code path reaches getItem. Anything that reaches through the array then talks to fragments that aren't attached.

The cleanest fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that into mFragments[position] before returning it. That keeps getItem as the creation path and needs no guessing at FragmentPagerAdapter's tag format. The cast to FragmentCardList holds as long as this pager only hosts that type. A test should recreate the host, then check that the array entries are the attached fragments.